The report and input dialog callbacks name their first argument `title`, but it actually carries the text the user typed. In InputDialog a comment even has to warn about this. The parameter names should say "content", so callers and implementers aren't misled.

Today `ReportInputDialog.OnCertainBack.onBack` and `InputDialog.OnCertainBack.onBack` take `title: String` as the first argument. Every consumer, such as `ReportCertainBack` here and the lambda in `ForumDetailsActivity`, checks it with `TextUtils.isEmpty` and passes it to `actionReport` as the report body. So it is content, not a title. The only thing that records this is the KDoc on InputDialog's interface, which says the argument is not the title. The `setHint(title)` setters have the same problem.

I'll rename the parameter to `content` in both interfaces and in each implementation and lambda. Then the comment in InputDialog is redundant and can go. I'll also rename the setHint parameter to `hint`, which means assigning through `this.hint`. Kotlin only warns, and does not fail the build, when an override renames a parameter. It does matter for named-argument callers, so other call sites or named uses of `title` still need a look. Behaviour doesn't change: the empty check, the toast, the dismiss and the report type codes all stay as they are. A test only needs to confirm that a report still goes out with the typed text.